When an unpaid headline order is opened in the order detail screen, its list (`listView2`) does not settle. The adapter keeps announcing data changes while nothing new has arrived. The list should stay quiet once it is shown. Constant refreshes waste work and can disturb scrolling or taps, such as the cancel button that removes the order.

The headline layout (ToutiaoLayout) fills `listView2` with the title, subtitle and body text, and the existing test only checks that those texts appear. Nothing checks what happens afterwards. The adapter probably gets notified again from something that reruns on every pass: a posted runnable, or a layout or scroll callback that calls notifyDataSetChanged and schedules itself again. That would keep the main looper busy without end. I need to find where the notification comes from and make it fire only when the data actually changes, rather than trying to throttle it.

The test should pin the observable symptom, not the mechanism. After the detail opens and its texts are present, I register a DataSetObserver on the list's adapter. Then I let the main Looper idle for one second of simulated time with `shadowOf(Looper.getMainLooper()).idleFor(...)` and assert that onChanged never ran. Registering only after the initial fill keeps the first, legitimate population out of the count. The rest of the scenario stays as it is: cancel removes the order and the detail finishes. That confirms the fix doesn't break the unpaid headline path.